When a challenge is accepted, its details are stored in the session object under field names that have nothing to do with challenges. The fixture id is kept in the "last login" slot, and the team names and team ids are kept in the pincode, email, profile image and device id slots. This makes the accept flow hard to read, and any code that reads those user fields can get challenge data. Each value should be stored under a name that says what it is.

In AcceptChallengeListener's click handler, I read the button tag as a list of strings and copy entries into challengeSelection. Entry 1 is the fixture id, but it goes through setLastLogin. Entries 11 through 14 are the two team names and the two team ids, and they go through setPincode, setEmail, setProfileImage and setDeviceId. The data is right and the slots are wrong. Reusing user-profile setters as scratch storage means a reader cannot tell what the accept screen is passing on. It also probably means any reader of getEmail or getDeviceId during this flow sees team data. So I move these values to setFixtureId, setTeam1Name, setTeam2Name, setTeam1Id and setTeam2Id on the settings class. I keep the same indices and the same order.

The same misuse is copied into OngoingChallengeAcceptClickListener, ChallengeAcceptListener and FixtureChallengeAcceptClickListener, so I change all four together. ChallengeAcceptListener also puts the team pictures at indices 19 and 20 into setFcmToken and setVersion, and those move to picture setters too. I keep the behaviour otherwise the same. That includes the no-op setFixtureId(getFixtureId()) calls, the catch path for failed parses, and skipping indices 8 and 9.

The settings class needs the new getters and setters. The screen that reads these values, probably TeamPlayersActivity, has to read them through the new getters. Otherwise it gets empty strings. A test should build a tag list and click accept, then check that each new getter returns its entry. It should also check that lastLogin, email and deviceId are left untouched.